Several job tests repeat the same three-step setup to put the device's GPS into a usable state: enable the GPS provider on the shadow LocationManager, deliver the truck's fix, then idle. The copies can drift apart. Each test should state this precondition once, the same way everywhere.

Right now `openNaviTab` in SearchJobTest does three things before it taps `ll_navi`. It gets the shadowed `LocationManager` from `Context.LOCATION_SERVICE` and enables `GPS_PROVIDER`. It calls `GuidanceJobTest.fix(116.39700, 39.90800)`. It runs `AppDriver.idle(300)`. OutCallJobTest has the same block word for word. GuidanceJobTest already owns `fix`, so it is the natural home for a package-visible helper named for the precondition, "GPS is on and gives the truck's fix". Putting the helper on `AppDriver` would also work, but that would separate it from `fix`.

Both call sites then shrink to `GuidanceJobTest.gpsOn(home)`. The imports that are now unused can go: `Context`, `LocationManager` and the static `shadowOf`. The helper takes an `Activity` and throws `InterruptedException`. `openNaviTab` already declares `throws Exception`, so it needs no change there. The coordinates and the idle time stay exactly as they are, so behaviour does not change. The existing tests cover this as long as they still pass.